In the message centre test, the long-press check uses performLongClick, which fires only the long-click handler. A real user holds a finger down and then lifts it, so the touch sequence ends in an ACTION_UP. If that release also counted as a tap, the chat would open behind the delete popup. Nothing in the test guards against this today. The test should simulate a real press, hold and release, and confirm that a long press offers deletion without also opening the chat when the finger comes up.

Right now the test taps a conversation row, checks that the started intent targets im.chatform.ChatFriendActivity with FriendID "123456", and then calls performLongClick on layoutMain. That call goes straight to the long-click listener. It never goes through touch handling, so it can't show how the view treats the finger being lifted after a long press. The bug I care about is the row's click path firing on release, which would start a chat activity while the PopupWindow_OprDelMessage popup is open. performLongClick cannot catch that.

I'll drive real touches instead. First I clear the started activities left over from the earlier tap. Then I dispatch an ACTION_DOWN at (1,1) on the item and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's own long-press callback runs. After that I dispatch an ACTION_UP with the same down time and idle the looper again. I rely on ShadowLooper.idleMainLooper with a duration rather than a sleep, because the long-press runnable is posted with a delay on the main looper. The coordinates sit inside the view, so the touch stays in bounds and the press isn't cancelled. Once everything settles, assertNull on getNextStartedActivity pins down that no chat opened.

The rest of the test stays as it is. It reads PopupWindow_OprDelMessage.popupWin, so the popup must still be created by the touch-driven long press. If it isn't, that line fails with a null, which is also a useful signal. The change needs new imports: SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowLooper and assertNull. Production code may still need a look if the release does open a chat, since the row's touch or click handling would then have to consume the up event after a long press.